In the Robolectric backend tests, ButterKnife-bound click handlers stop responding once any earlier test in the run has clicked one. Later tests then fail or hang depending on which tests ran before them. Every test should start with working clicks, regardless of run order.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. After a click it clears the flag and posts a message to the main looper that sets it back. Under Robolectric, a test that clicks near its end can finish before that message runs. The message is then dropped and the flag stays false for the rest of the JVM, so every later ButterKnife click is ignored. One fix would be for each test to idle the main looper before it ends. That is fragile, because any test that forgets leaves the next one broken. Resetting the flag in a @Before on BackendTest, the shared base class, covers every subclass.

The field is package-private, so I set it by reflection. This depends on the field name `enabled`, and getDeclaredField will fail loudly if a ButterKnife upgrade renames it. The reset only happens between tests. Within one test, a second click still needs a looper idle, which is why ReturnTypeChooseActivityTest idles before confirming. Running the affected activity tests together, in varied order, should pin this down.